The biometric unlock code calls its fingerprint and biometric libraries through cryptic single-letter members on unclearly named types such as f_2, p_2 and q_2, imported from odd packages like n. Nobody can tell from reading it what checks availability, what builds the prompt, or what the callback type is. Please make this code and the dialog contract it implements refer to the real library APIs by their proper names, with unchanged behaviour.

Today BiometricAuthenticator decides availability by SDK level. On Q and above it calls p_2.g(context).a(255) and compares with 0. The comment says 255 selects weak authenticators and 0 means authentication is possible. Below Q it calls f_2.b(context). showPrompt chains d, c and b(false) on a q_2.d_2.a_2 builder and then passes the result to biometricPrompt.a. These stand for BiometricManager.from/canAuthenticate, RxFingerprint.isAvailable, and a PromptInfo.Builder with setTitle, setNegativeButtonText and setConfirmationRequired(false), then build and authenticate. I'll write those names out. I'll keep f_2, p_2 and q_2 as import aliases of RxFingerprint, BiometricManager and BiometricPrompt. That way the type names in the class bodies stay the same, and I avoid a wide rename across files that also use these aliases.

The callback type has to change together with the contract. NightModeDialogs declares showNightModeDialog with DialogCallbacks.Callback. I'll alias DialogCallbacks to BiometricPrompt and use AuthenticationCallback, so the override's q_2.AuthenticationCallback matches. FingerprintBottomSheetDialog needs the same treatment: f_2.a becomes authenticate, and ContextColors becomes an alias for ContextCompat. Any other caller that passes a callback into showNightModeDialog probably needs a look. The 255 and 0 constants, the Q cutoff and the non-confirming prompt must stay exactly as they are. A test should pin down availability on both sides of the Q check. It should also confirm that the prompt carries the authentication title, the cancel button text and confirmation off.